The view-binding classes keep their clicked buttons in fields named after hex numbers, such as view7f090027. Nobody can tell which button a field holds without tracing it back to its lookup. Give these fields readable names that say which button they hold.

MainActivity_ViewBinding looks up R.id.btn_create_log with Utils.findRequiredView and stores the result in a field called view7f090027. It attaches a DebouncingOnClickListener that calls onCreateLogoBtnClick. In unbind it clears that listener and nulls the field. The behaviour is fine. The name is the only problem, because it says nothing about the button. The same pattern appears in the fragment and ViewLogoActivity bindings. There the same hex names repeat for btn_back and btn_next, so the names are shared across files and are easy to mix up.

I'll rename the field after its button, btnCreateLogoView. This follows the same scheme as btnBackView, btnNextView and btnDownloadView in the other binding classes, so the set stays consistent. The rename touches the declaration, the assignment in the constructor, and both uses in unbind. Nothing else refers to the field because it is private. No logic changes: the lookup, the debouncing and the unbind order all stay the same. A test that binds MainActivity, clicks btn_create_log once, then unbinds, and checks that the listener is cleared would confirm the behaviour is unchanged.